Our payout and order model classes tie JSON keys to properties with an annotation `c` imported from `com.microsoft.clarity.Qa`, an unclear, non-standard location. Models like EarningDetails should use Gson's standard serialized-name annotation so key mapping is readable and dependable.

Right now EarningDetails marks each property with `@c("...")`, such as "daywise_earning_details", "total_earning" and "cycle_string". `c` comes from `com.microsoft.clarity.Qa`, and nothing about that name says it is a JSON key binding. Some sibling classes import the same `c` aliased as SerializedName, which reads better but still depends on that unclear class. I'll import `com.google.gson.annotations.SerializedName` directly and rename every annotation. Simply copying the alias approach would hide the dependency rather than remove it.

The key strings, defaults, nullability and `@Keep` all stay the same, so the wire format should not change. Where other models use a `@field:` target, as EarlyPayoutResponse and QRValidationRequest do, I keep the target and change only the name. The same import swap applies to every model that uses `c`. The Gson dependency is probably already on the classpath, but that still needs a look. A test should parse sample JSON into EarningDetails and check that each field fills from its snake_case key. It should also check that defaults such as 0.0 and null hold when a key is missing.